After clearing Stage9, players are sent on to Stage10. The stage sequence now needs to skip over some stages, and several other stages have the same problem of pointing at the old next stage. Stage9 should hand players on to Stage11 instead, both when a stage status says to continue and in the fallback path, so the game flows through the intended sequence.

Stage9 has two completion handlers, and each one decides where the player goes next. In each, when stageStatus parses to 1, it builds an intent to Stage10, starts it and finishes. The plain else fallback also goes straight to Stage10. The middle branch, taken when stageStatus isn't 1, goes somewhere else, and I'm leaving it alone. So there are four hard-coded Stage10 targets, and all of them have to move to Stage11. If I miss one, players get routed differently depending on which handler ran.

The same redirect is needed in other stages: Stage11 to Stage13, Stage42 to Stage46, Stage90 to Stage95, Stage108 to Stage113, Stage122 to Stage124, Stage135 to Stage139. A shared lookup for the next stage would be cleaner. But every activity hard-codes its successor, so I'll change the literal targets in place to keep this small and consistent with that pattern. Stage10 and the other skipped stages are probably still declared and may still be reachable from elsewhere, which needs a look. A test should confirm that finishing Stage9 through either handler, with status 1 or through the fallback, launches Stage11 and never Stage10.